Several Android fragments and adapters contain redundant casts, and IDE and lint warnings flag them. Examples are casting a findViewById result to View, or casting an element taken from a typed adapter list to its own type. These casts should go so the code reads cleaner and the warnings stop. Behaviour must not change.

In AllFilesFragment, onListItemCheck casts the element from fileGridViewAdapter.getData().get(position) to CFFile. FileGridViewAdapter extends ArrayAdapter<CFFile>, so getData() probably already returns a list typed to CFFile, and the cast adds nothing. I still need to check its declared return type before I drop the cast. If it returned a raw list, removing the cast would break compilation. The rename dialog casts findViewById(R.id.titleLine) to View, and findViewById already returns View, so that cast is a no-op too.

The same pattern shows up across other files: dummyView lookups, the titleLine lookup in SingleWorkspaceFragment, the grid adapters' line views, and a getStringArrayList result cast to ArrayList<String>. I'll clean all of those at once. Casts to real subtypes like RobotoRegularTextView or LinearLayout stay, because they are needed. There is no runtime behaviour to test. The check that matters is that the project still compiles and the redundant-cast warnings are gone.